The Dagger component for the series course detail screen, and its sibling components (series course, report, search and others), refer to the app-level component through an unclear type, com.jess.arms.a.a.a_2, and call single-letter accessors like g(), b() and e(). Nobody can tell from reading which dependency each provider pulls, and wiring these components against the framework's normal AppComponent is awkward. The builders should accept AppComponent, since that is what callers pass. Each provider should read clearly which app-level dependency it fetches. Injection behaviour and null checks should stay as they are.

DaggerSeriesCourseDetailComponent keeps an appComponent field typed as com.jess.arms.a.a.a_2. Its Builder takes that type in initialize. Six small Provider classes each hold a reference to it and call one of a(), b(), c(), d(), e() or g() inside Preconditions.checkNotNull. From the return types I can match them up. g() yields Gson, b() yields AppManager, e() yields ImageLoader, d() yields RxErrorHandler, a() yields Application and c() yields IRepositoryManager. The same pattern repeats in SeriesCourseComponentImpl, ReportComponentImpl, SearchComponentImpl and probably more component files.

The problem is that the whole graph depends on an unclear type and on method names that carry no meaning. Anyone changing a provider has to guess from the return type what a letter stands for, and a wrong letter would compile fine whenever the types happened to line up. The framework has a real type, com.jess.arms.di.component.AppComponent, with named accessors: gson(), appManager(), imageLoader(), rxErrorHandler(), application() and repositoryManager(). Pointing every component at it makes each provider say what it fetches.

I could add a thin adapter around a_2 that exposes readable names, or just rename the letter methods in place. Both keep the unclear type as the real dependency and add a layer that does nothing. Switching the field, the builder parameter, the provider constructors and the build() error message straight to AppComponent is simpler. I import it once and use the short name everywhere. I keep the mapping strictly by return type, so every provider returns exactly what it returned before, just through a named call. The provider class names are a separate matter. ImageLoaderProvider returns AppManager and HttpHandlerProvider returns ImageLoader, which looks mismatched and deserves its own look. I won't fold that into this switch.

Behaviour should not otherwise move. initialize still rejects null with NullPointerException via Preconditions.checkNotNull, and a second call still keeps the last value. build() still throws IllegalStateException when appComponent is unset. Its message is built from getCanonicalName(), so the text now names AppComponent's canonical name followed by " must be set". In injectSeriesCourseDetailActivity the presenter is still set before gson() is called. A null from gson() therefore still throws only after the activity holds its presenter, and the Javadoc there should name gson() rather than g().

The same edit has to land in every component that references a_2, with identical mappings in each. That covers the series course, report and search components, their Builder.appComponent setters and their provider classes. Any caller that builds these components and currently hands over an a_2 instance needs a look. It probably already holds an AppComponent, from the application, and should then compile unchanged. A leftover reference anywhere would fail compilation, which at least makes misses easy to find.

A test should pin down the wiring per provider. Given an AppComponent stub returning distinct instances, each provider should return the instance from the matching named accessor. When an accessor returns null, the provider should throw NullPointerException with "Cannot return null from a non-@Nullable component method". Building without initialize should raise IllegalStateException whose message contains AppComponent's canonical name and "must be set". Passing null to initialize should throw NullPointerException. Injecting with gson() returning null should fail while the activity already has its presenter set.